Storing the selected keyboard mode is inconsistent. Code calls a free `storeKeyboardMode(context, mode)` helper, and the evaluation screen even imports its helpers from a `common.utils` package that the keyboard classes do not use. The chosen mode should be saved through one consistent call everywhere it is persisted.

Right now KeyboardController's setup persists the mode by calling `storeKeyboardMode(this.context, keyboard)`. ToolbarActionHandler does the same when the user switches to numeric or picker. EvaluationActivity reads the mode with `getSelectedKeyboard(this)` and writes NUMERIC when the stored value is NONE, but it imports both helpers from `common.utils` while the keyboard classes import from `utils`. I want the write to be a Context extension, `setSelectedKeyboard`, living in `utils` next to `getSelectedKeyboard`, so saving and reading the mode sit together and use the same package.

In this controller the change is small. I swap the import and call `this.context.setSelectedKeyboard(keyboard)` before the `when (keyboard)` branch, so the value is stored at the same point in setup as before. The handler and the activity need the same swap. The old helper should go once nothing calls it, but every other caller still needs a check first. A test should confirm that after setup or a toolbar switch, `getSelectedKeyboard` returns the chosen mode, and that a stored NONE still becomes NUMERIC.